The API implementations, CoupleApiImpl among them, are written against unclear names: they return io.reactivex.e_2, call getService(), chain with .c(...) and use parseResponseTransformer(). They should be expressed in the readable RxJava and client names so callers see a plain Flowable<String>, and the code is easier to maintain.

Today coupleAction builds the url from ApiEndpoints.COUPLE_PATH, makes a request body, and builds params from the request and url. It then calls postCouple on getService() and chains two .c(...) calls: schedulerTransformer, then parseResponseTransformer. The return type is e_2<String>. The names are unclear, and the same shape repeats across PageApiImpl, EventApiImpl, ClearApiImpl and the other impls. So I rename consistently across all of them instead of wrapping or adapting in one place. The return type becomes Flowable<String>, the service comes from getApiService(), the chaining uses compose, and the second transformer is resultTransformer.

The url, body and params steps stay as they are, and so does the comment about params depending on the final url. CoupleApi's declared return type probably needs the same update. So do ApiClient and RequestTransformers, and I still need to check that those names exist there. A test should pin down that coupleAction emits the parsed String and that postCouple gets the same url, body and params as before.